In the watch settings screen, cancelling the time dialog or the language dialog keeps any changes the user made in it, such as 12/24-hour mode, time zone or language. Cancel should discard those edits and restore the previous values, so the watch is not sent settings the user rejected.

Right now the negative button of the time dialog uses TimeCancelListener directly, and the language dialog uses LanguageCancelListener. Whatever those listeners do, the controls inside the dialog have probably already written the new values into settingsObject as the user changed them. Nothing puts back "amPm", "timeZone" or "language" on cancel. So the edited values stay in the settings object and would go out on the next save. I still need to check that settingsObject's revert restores the last committed value for each of those keys.

I'd rather not change the shared cancel listener classes, since they may be used elsewhere. Instead I wrap each cancel in an anonymous DialogInterface.OnClickListener. It calls settingsObject!!.revert for the keys that dialog touches and then delegates to a new TimeCancelListener or LanguageCancelListener, so their existing behaviour stays. A test should open each dialog, change values, press cancel, and confirm the settings hold their earlier values. Pressing OK should still keep the edits.